The theme editor and the watermark stamp screen register network-provider location listeners and never unregister them. The LocationManager keeps sending updates to a dead activity, which leaks it and keeps location running. Updates should stop once the screen is destroyed.

In EditThemeActivity, requestLocationUpdates on NETWORK_PROVIDER gets a fresh InitCurrentLocationListener(this) every time that branch runs. Nothing keeps a reference to it, so onDestroy has no way to call removeUpdates. The listener holds the activity, so the activity outlives its screen. Each repeat of the branch also stacks up another registration. WatermarkStampActivity has the same pattern through LastLocationCallback, which builds a new CurrentLocationListener each time.

I plan to keep a nullable networkListener field, create the listener once, and pass that same instance on later calls. That way LocationManager treats each new request as an update to the existing registration, not a second listener. In onDestroy I call removeUpdates on it when it is non-null. If the provider was never enabled, the field stays null and nothing happens. The watermark screen needs the same field and an onDestroy override. LastLocationCallback, which is written in Java, must assign and reuse activity.networkListener, so that field is exposed with @JvmField. A test should check that after destroy the listener is removed and the activity can be collected, and that repeated requests reuse one listener.